The discount screen's close and back-press handlers log dismissals through a dedicated discount logger rather than the app's general logger. Dismissal messages should go through the shared logging path, so that discount-screen events sit with the rest of the app's logs and the separate logger is no longer needed.

Today DiscountCloseClickListener's onClick calls DiscountLogger.INSTANCE.node with the "dismissed via close (X) button" message and the fragment's surface. It then tracks the cross click in PaywallAnalytics and invokes onDismissed if one is set. DiscountBackPressCallback does the same through DiscountLogger for the system-back path. I want both to use logging.Logger.INSTANCE instead. Its node call takes the same format string and arguments, so the edit is an import swap plus the call site. The analytics call, the onDismissed handling and the fragment's non-dismissal behaviour stay as they are.

The base PaywallFragment is also moving getSurface() to a Kotlin surface property. Java callers like discountFragment.getSurface() should still resolve through the generated getter, but that needs a compile check. A test should confirm that each path emits its dismissal message with the surface value and still fires analytics.